The app's package has moved to com.fennora.loyaltyapp, but the promo-request screen's view binding still looks its views up through the old com.pertaminalubricants.loyaltyapp R class. It also looks up the message view through com.baidu.ocr.ui's R class. These lookups should resolve against the app's own resources under the new package, so the screen builds and binds correctly after the rename.

Today ActivityPromoRequestProsesBinding's bind method walks a labelled missingId block. For each view (button, imageView5, message, progressBar, status, textPoin) it sets id, calls findViewById, and breaks out on null so the exception can name the missing view. Every id is fully qualified against com.pertaminalubricants.loyaltyapp.R, and message alone uses com.baidu.ocr.ui.R. With the package renamed, the old R class probably no longer resolves, so each qualifier has to point at com.fennora.loyaltyapp.R. I'm moving message to the app's R as well rather than keeping the library reference. The same binding pattern in ActivityProcessCompleteBinding, ActivityFinanceMessageBinding and ActivityOrderPurchaseBinding gets the identical switch, so the screens stay consistent. The message id now has to exist in the app's merged resources, and it needs a check that the layout actually declares it.

I keep only the R qualifiers different. The casts, the null checks and the break-to-report flow stay as they are. The same rename touches the monitoring bindings and the Kotlin fragments that call findViewById with the old package, and any other remaining references need a project-wide search. A useful test inflates the promo-request layout and binds it. It should check that all six views resolve without the missing-view exception, and that message is a TextView found under the app's id.